The actions list in the multi-action screen does not build. The result of TelcoActionGrouper.groupActionsWithDefaults is not accepted where DisplayAdapter expects its items. The grouped actions should be handed to the adapter so the screen shows them again beside the invoices list.

Right now, in the response handler, I build an invoices adapter and then an actions adapter. For the actions, I take the grouped list from TelcoActionGrouper.groupActionsWithDefaults(response.actions), make it a mutable list, and pass it to DisplayAdapter with a SingleActionDelegate(25). The adapter wants a mutable list of DisplayItem. The grouper probably gives back a list whose element type is not DisplayItem itself. MutableList is invariant, so that list is not accepted even if every element is a display item.

The smallest fix is to cast the list to MutableList<DisplayItem>, import DisplayItem, and suppress the unchecked-cast warning locally. I choose this over changing the grouper's return type, because other callers may depend on it and I still need to check them. The cast is unchecked, so it rests on every grouped element, including the added defaults, really being a DisplayItem. If one is not, the failure shows up later inside the adapter or the delegate, not at the cast. A test should load a response with actions, including the case where defaults are filled in, and confirm that the actions list binds and renders each item without a ClassCastException.